In BusTransferView, the handler that recolors the start or end address field names its local variable `loc`, but the value is the label's index from `getIndex()`. Renaming it to match what it holds makes the branch easier to read. Behavior must not change.

When the counter is an IndexedLabel, the handler reads `getIndex()` into a local called `loc`. It then resets the start field's text color to common_text_color when that value is 1, and otherwise resets the end field. The name `loc` suggests a location, which makes the check `loc == 1` harder to follow. Renaming it to `index` ties the check directly to `getIndex()`.

This is purely a rename, so the comparison stays exactly `== 1` and the else branch still covers every other index, not only 2. The existing comments already say this and stay as they are. The variable is local to this branch, so no other use in the file should need updating. I'll still confirm that nothing else in this method refers to `loc`. There is no new behavior to test beyond checking that index 1 recolors startAddrEdit and any other index recolors endAddrEdit.